The network failure callbacks refer to their error type by an unclear short name, `d.a.b.u`, which says nothing to a reader. They should take Volley's `VolleyError` instead, in the result view and every other `ApiClient.ResponseCallback` implementation, so failure handling reads plainly and stays consistent across the app.

`ResultView` implements `ApiClient.ResponseCallback`. It forwards `onFailure(u error)` straight to its own `OnResponse.failure(u)`. When parsing the challenge result throws `JSONException`, it builds a fresh `new u()` and passes that to `failure`. Every consumer of `OnResponse` is therefore tied to that unclear name too. The fix is to use the library's named class, `com.android.volley.VolleyError`, everywhere the type appears. That means the import, the `onFailure` override, the `OnResponse.failure` signature, and the object built on a parse error.

Renaming only this file would fail to compile. The `ApiClient.ResponseCallback` interface probably declares `onFailure` with the old type, so it needs a look. All the other implementers need the same signature, including `Opponents`, `HeadOnActivity`, `JoinRoomCallback` and the anonymous callback in `AutoUpdateCheckTask`. So do the classes that implement `OnResponse`. `DownloadRequestCallback` also calls static helpers with short names (`d0.H0`, `d0.t0`) on the error. Those calls should move to `NativeAdLoader`'s named toast and error-message helpers. A test should check two things. Malformed JSON must still reach `failure` with a non-null `VolleyError`. A transport error must be forwarded unchanged, as the same instance.